SplashActivity passes bare integers to platform calls: 1 to requestWindowFeature and 67108864 to the two setFlags calls. A reader cannot tell what these mean without looking them up, and only one of the flag calls carries a comment. The calls should name the Android constants they mean, with no change in behaviour, so the splash-to-main hand-off is easy to read.

Right now onCreate calls requestWindowFeature(1) before super.onCreate and setContentView, which the existing comment says is required. The background block builds an Intent to MainActivity in two places, once in the catch of the Throwable handler before rethrowing and once on the normal path, and sets flags 67108864 on both. Only the second has a trailing FLAG_ACTIVITY_CLEAR_TOP comment. The value 1 is Window.FEATURE_NO_TITLE and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I replace each literal with its constant. That needs an import of android.view.Window. Intent is already imported.

Swapping in the constants keeps the values the same, and a comment can drift out of step with the number while a constant cannot, so I drop the trailing comment instead of copying it to the other call. I leave the call order and the catch-then-rethrow flow alone. This follows the same cleanup going on elsewhere in the project, such as android.R.id.home and Context.MODE_PRIVATE. No new test is needed beyond confirming that the splash still shows with no title and still hands off to MainActivity.